The lot service and the terminal configuration store run each database call on a new thread and block the caller on the latch that `PcPos7Database.createCache()` hands back. Today the callers do not agree on what that latch is. The lot service holds it as a `ProgressLogger` and calls `await()`. The config store holds it as a `CompletionWaiter` and calls `waitForCompletion()`. I want one latch type returned by the factory and used the same way at every call site, so the blocking pattern reads and behaves consistently and one refactor cannot break the others.

Every public method in `ThreadedLotService` follows the same shape. It calls `PcPos7Database.createCache()` for a latch and builds a task such as `LotLoadTask`, `LastLotTask` or `ReserveLotTask` with that latch. It starts the task on a new `Thread` and calls `latch.await()`. After that it checks what the task stored. The comments state the contract: the latch must reach the task before the thread starts, and the task ends it in a finally block, so `await` returns whether the task succeeded or failed. Here the latch is typed as `ProgressLogger`. `ConfigParameterStore` uses the same factory but types the result as `CompletionWaiter` and waits with `waitForCompletion()`.

The problem is that one factory result is described by two unrelated-looking names with two waiting verbs. A reader cannot tell from either call site that the two are the same mechanism. Any change to what `createCache()` returns has to be reconciled against both views at once. I am making the factory's return type a single type, `AwaitableProgress`, whose waiting method is `await()`. Every caller will declare that type.

I could leave the declarations alone and let `createCache()` return something that satisfies both `ProgressLogger` and `CompletionWaiter`. That keeps the split it is meant to end. I could also keep `ProgressLogger` as the common type, since this file already calls `await()` on it. But that name says the object is about logging progress, while what callers rely on is blocking until the task signals completion. A dedicated type states that role. I use `await()` as the single verb because most call sites already use it. The config store moves from `waitForCompletion()` to `await()`.

In this file the edit is mechanical. I change the local declaration in each method: the load, find-by-code, validity check, pair, list, detail, transaction, by-type, get, reserve, release, create and map methods. The task construction, thread start, `await()` call and error handling that follow stay exactly as they are. The ordering rule stays intact: the latch still exists before `new Thread(task).start()`. The early `return` guards before the try block in the reserve and release methods are untouched. `getLot` still passes `scale` before `codes` to `LotFindTask`, as its comment describes. This change does not alter that order.

Elsewhere, `createCache()` itself has to return the new type, and `ConfigParameterStore` changes in step. The task classes take the latch in their constructors and signal it in their finally blocks. Their parameter and field types probably need to accept `AwaitableProgress` too, and their signalling call has to be one the new type offers. I still need to check each of them. Any other caller of `createCache()` that assigns to the old names will stop compiling, and the build will point at it.

A test should pin down the behaviour the comments promise. A lot service method must return when its task finishes normally. When the task fails, the caller must not hang; the stored error comes back wrapped in `ShiftException`. A config store call whose task records an error should still return from `await()` and rethrow as the declared exception. A compile-level check that `createCache()` can be assigned to the new type at every site covers the rest.